When editing an item, typing something that is not a number into the list price or discounted price field crashes the app on save. Instead, the user should get a short message asking for the prices as numbers, and the item should not be sent.

The save path in EditItemFragmentNew copies each text field into the item. It then calls price(listPrice) and price(discountedPrice), and after that reads the authorization header and shows the progress bar before submitting. The price helper probably parses the field text into a number. When the field holds letters or other bad input, that parse throws a NumberFormatException, and nothing catches it, so the fragment crashes. Whether an empty field also throws depends on price itself, and that still needs a look.

I'll put both price calls in a try block. On NumberFormatException it shows a toast through UtilityFunctions.showToastMessage and returns early, so no request goes out and the progress bar never appears. I prefer this to validating the input in advance, because the parse rules stay in one place in price(). The item has already been partly changed when we return, but it isn't saved. A test should type non-numeric text into either price field, check that the toast appears, and check that no request is made.